When locating fails on the "select location" screen, the test for MyLocationActivity checks only the failure toast and that the activity stays open. It should also confirm that no dialog is left showing, so a stuck progress dialog cannot go unnoticed.

The locate-failure test in MyLocationTest clicks tv_location and idles the looper. It then asserts the toast "定位失败，请手动定位" and that the activity is not finishing, before it feeds in a location through TestSupport.location. Tapping locate probably puts up a waiting dialog. If the failure path forgets to dismiss it, the user is left behind a spinner, and the current assertions would still pass. So I am adding an assertion, using ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing.

This assertion assumes a dialog was actually created during the click. If none exists, getLatestDialog probably returns null and the test fails with an NPE. I still need to check that the activity shows one. While cleaning up imports, I am dropping assertNull and the Table_address entity, which this file probably no longer uses, and adding the ShadowDialog import. The assertion belongs right after the failure toast and before the successful-location half of the test.